The gesture-drawing test switches to the draw tool by calling the activity's editor-tool hook directly, so it never checks that the right panel's draw-line button actually works. Users start drawing by tapping that button. The test should go through the button so it covers the path users really take.

Today drawnPathIsSentAsWaypoints calls a.editorToolChanged(Common.EditorTools.DRAW) and then draws on the gesture overlay. That skips the right panel completely. A broken or unwired alretraWayLine button would still pass, because the test picks its tool through a side door. The waypoint mission test is moving to panel buttons in the same way. editorToolChanged is also becoming a contract method that the presenter calls back into the view, so tests should not use it as their way to pick a tool.

I'll replace the call with a.findViewById(R.id.alretraWayLine).performClick(). That drops the Common import. The rest of the test stays the same: draw on gestureOverlay, idle, then expect a CMD_WAYPOINT command. One edge case still needs a look. The panel guards against fast repeat clicks with Utils.isFastClick, and the mission test waits about half a second before each press. This test clicks once, soon after setup, so I need to check whether that first click could be dropped.